The face capture screen checks for Google Play services through W0.i_2.q(), an unclear helper with meaningless names. No one can tell what it does or whether it is right. The screen should do the same check and show the same error dialog through the standard, readable Play services API, so it stays maintainable.

Before starting the camera source, FaceTracker2 calls W0.i_2.q().i(...) on the application context to get a status code. If the code is nonzero, it calls W0.i_2.q().n(this, code, 9001) to get a Dialog and shows it. After that it still attempts the start whenever cameraSource is non-null. I am fairly sure those calls are the availability check and the error dialog factory, but the names hide that. I'll call GoogleApiAvailability.getInstance() directly, using isGooglePlayServicesAvailable and getErrorDialog with the same arguments and request code 9001. That reads plainly and drops the dependency on W0.

The behaviour must not change. The nonzero-code branch, the dialog, and the fall-through camera start all stay as they are. getErrorDialog can return null for some codes. The existing code never checked the helper's result for null either, so I should check whether the path through dlg.show() needs a guard.

The import is the only other edit in this file. Other uses of W0.i_2 elsewhere probably need a look too. A test should confirm that a nonzero code still shows the dialog with request 9001 and that the camera start is still attempted.